Code that reads app settings reaches the settings DAO through several inconsistent forms: a Companion property, a bare property, and a function call. These forms probably do not all compile against the same declaration. Every caller should use one accessor so the lookups build and behave the same everywhere.

In the spiral ad banner coroutine I read setting 118 to decide whether the "Inter_Back" and "Inter_Save" interstitials run, and setting 133 to hide the banner container. Both reads go through `RoomDatabaseGst.Companion.appSettingsDao?`. Other callers reach the same DAO as `RoomDatabaseGst.appSettingsDao?`, `appSettingsDao()`, or `Companion.appSettingsDao()`, and the save-material DAO is reached as `Companion.saveMaterialDao()`. That many spellings for one thing is fragile, and some of them probably do not resolve at all. I am settling on explicit getters, `getAppSettingsDao()` and `getSaveMaterialDao()`, that may return null. A getter reads the same from Kotlin and Java, and it keeps the question of whether the database exists behind one call.

The behaviour around each call stays the same. A null DAO or a missing value still falls back to "false", and `toBoolean()` stays true only for a case-insensitive "true", so ads stay on by default. I need to update every caller in the project at once, including the fragments, downloaders and template coroutines, or the build breaks. A test should pin down three cases. With no DAO, both interstitials are requested and the container stays visible. With 118 set to "true", no interstitial is requested. With 133 set to "true", the container is hidden.